The invite-friends screen binds its views through R2 ids, which this app module does not use for its view bindings. The screen should bind its code, QR code, icon, share, title and download views by R ids so it builds and runs like the rest of the app.

Today InviteFriendsActivity imports pribevan.com.xsb_vip.R2 and annotates each @BindView with R2.id. R2 is the id class library modules use for ButterKnife. Here the screen sits in the app module, and the binding class wires fields through R.id. The R2 references are what break. The fix is to bind the six fields to R.id constants with the same id names and drop the R2 import. I would rather not introduce an R2 class, since the other classes here, such as the presenter and the dialog, already use R.

Each binding is required, so any id missing from the layout fails at bind time. All six fields need a look. The test should launch the activity with a signed-in user. It should check that the invite code and download text show and that the QR decodes to the download page. It should also check that share opens the dialog with a decodable image and that the title's back button finishes the screen.